The comment above the alpha hex padding in the title bar scroll handler of AuditGameDetailInfoFragment wraps unevenly, and its first line runs long. I want it rewrapped so it reads cleanly and fits the line width. The wording stays the same, and behaviour must not change.

In the scroll handler, the title bar alpha comes from rounding 255 times percent. It is turned into hex with Integer.toHexString and padded to two digits when it is a single character. Then "FFFFFF" is appended to make an "#AARRGGBB" colour. The comment that explains why the padding is needed is correct. Its first line, though, carries an extra clause and runs long against the indentation, while the lines after it are shorter. That makes it awkward to read and probably pushes it past the project's line-length limit.

I will only move the line breaks. "and without this padding" starts the second line, and "instead of" starts the third. The text stays word for word, so the example of alpha 10 going from "A" to "0A" is unchanged. No code changes, so the padding check, the colour string and the behaviour with onStateChanged all stay as they are. No test is needed for a comment-only edit, and no other code has to change.